The app's Robolectric test driver can only click, type and go back, so whole areas of the app go untested. Nothing can trigger a pull-to-refresh, deliver a push message the way Firebase would, or check the notification that gets posted and tap it. Screens that load images through Picasso fail under test because Picasso never receives a context. Checking what a screen shows also takes clumsy one-off code. I want the driver to cover these interactions so that tests can be written for the notification inbox, push handling, the gallery and the document viewer.

AppDriver keeps a stack of activity controllers. It starts and stops the stub SchoolServer, and it offers click, back and settle, plus a texts() method that returns what the front screen shows in layout order. On a device, the content providers declared in library manifests start along with the app. Picasso relies on this: its PicassoProvider hands Picasso.get() a context. Robolectric does not start those providers, so any screen that loads an image through Picasso breaks before a test can look at it. The simplest fix is to set up PicassoProvider with Robolectric.setupContentProvider in the driver's constructor. That way every test that builds an AppDriver gets the same start-up a real launch would give, and no test has to remember to do it.

Pull-to-refresh needs a way in. SwipeRefreshLayout has no public call that fires its OnRefreshListener. setRefreshing(true) only shows the spinner, and faking the touch gesture under Robolectric would be fragile. So I plan to read the private mListener field by reflection and call onRefresh() on it, which is what a swipe ends up doing. Then I settle. The field name belongs to the support library, so it could change with an upgrade. I will wrap ReflectiveOperationException in an IllegalStateException, so that such a break fails loudly and is not silently ignored.

For push messages I want to go through the app's real MyFirebaseMessagingService instead of calling its helpers directly. I will build the Bundle the way FCM would. The "gcm.notification.e" flag set to "1" marks it as a notification message. The title, body and click_action go under the gcm.notification keys, and the title and body are repeated as plain data keys, since the service probably reads the data payload. I then create the service with Robolectric.setupService and call onMessageReceived with a RemoteMessage made from that bundle. To inspect the result, a static helper will read every notification posted through the shadow NotificationManager and return the last one, or null if nothing was posted. A companion method "taps" that notification. It takes the saved intent behind its contentIntent PendingIntent and starts it through the driver's existing start path, so the screen it opens lands on the stack like any other screen.

For assertions I want one method that checks the front screen shows each of the given texts. It should compare them against texts() after trimming, because some bound strings end in line breaks. When something is missing, the error should name the activity and list everything that is shown, so a failure explains itself. It returns the driver so calls can be chained.

The tests should pin down several things. The notification inbox should list dated entries and send the stored FCM token to the server. Tapping an entry should open the event detail or the gallery. An expired login token should show the empty-state layout with the progress bar gone. A push should broadcast a "message" intent and post a notification on "channelId" with the pushed title. Tapping that notification should open the screen its click action names. The gallery and web-view flows should also run end to end now that Picasso has its context.